The photo viewer's tap handling calls the host's d() and the action bar's isShowing(), which no longer line up with the host class's support-library Fragment API or the action bar's API. A short tap in landscape should still toggle the action bar, and the listener needs to compile against these APIs.

On ACTION_UP, PhotoTouchListener re-enables paging on viewPager and resets pageIndex. It then checks whether the configuration is landscape and whether the distance between lastTouchX/downTouchY and the release point is under 50. If both hold, it hides or shows the action bar. The orientation comes from host.d(), and the bar state comes from actionBar.isShowing(). The host is moving to the named support-library Fragment, so d() should become getResources(). The bar query should become isBarShown(), the name the sibling listeners and ControlHideHandler also switch to. I will make only those two renames. The distance test and the toggle stay the same, since their behaviour should not change.

ThumbTouchListener and ControlHideHandler already use the same renames, and I still need to check that FNActionBar really provides isBarShown(). A test should pin down three things in landscape. A release closer than 50 toggles the bar. A release at 50 or more does not toggle it. Portrait never toggles it. In every case, paging must be re-enabled after release.